Every place that opens the draw database passes the last-selected index setting as the open mode, so the mode changes with whatever index the user last picked. The database should always open with one fixed, intended mode, whatever that index holds.

In fillCounts and loadHistory, and in the other helpers that open the same database, the second argument to openOrCreateDatabase is settings.drawSettings.lastIndex. That argument is the Context mode bit field. lastIndex probably tracks a position in the UI and just happens to be an int, so its value is read as mode flags. While it is 0 the call behaves like a plain private open. Once it holds something else, the open probably picks up unrelated flags, or differs from one session to the next.

I'll add a dedicated databaseMode field on drawSettings and pass that everywhere. Hardcoding a literal at each call site would also work, but one field keeps the choice in one place. Every open must switch together, including DrawExporter, CriteriaJsonExporter, PopupMenuClickListener, DrawListHelper and UserArchiveHelper, so that no caller mixes modes on the same file. lastIndex itself stays for its real purpose. A test should set lastIndex to a non-zero value and check that queries such as loadHistory and deleteDrawData still open the database and read or write as expected.